The clear-records and cancel-account confirmations still pop up as stock AlertDialogs, so they look out of place next to the app's own dialog_confirm styled dialogs. Both should use that shared confirm layout, and the notes test's clear step has to keep working against it.

Right now showClearDialog and showCancelAccountDialog each build an AlertDialog with 取消 as the negative button and 确定 as the positive one. NotesTest.confirmClear casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. I'm moving both helpers onto a shared confirm helper built on dialog_confirm, so the records are cleared by the same onConfirm callback as before. After that the latest dialog won't be an AlertDialog: the cast would fail and getButton would have nothing to return.

In the test I'll find the 确定 button by id instead. The odd part is that in dialog_confirm the 确定 button carries the id cancel_button. That name reads as if it were the dismiss button, so I'll leave a comment in confirmClear saying the id pins 确定. Otherwise a later reader might "fix" it to the other button. The DialogInterface and AlertDialog imports then go unused. The test should keep asserting that the records are actually empty after the click. That proves the id really maps to the confirming action and not to cancel.